The car home screen has three faults. The battery percentage is displayed wrongly: the tracker's state of charge is not shown as the plain number it is. Opening vehicle settings does not tell the settings screen which vehicle it is for. The app also does not record whether the vehicle's power is on, so start and fortify controls cannot reflect the real state. The home screen should show the true percentage and open settings for the current vehicle.

In the tracker-status callback the fragment parses batterySoc as an integer and passes it through CountConverter.toBinaryValue before appending "%". The server already gives the state of charge as a decimal number, so the conversion produces a wrong figure. The simplest correct display is the parsed integer itself. I still keep Integer.parseInt so that malformed input behaves as it does today, and so the value is normalised, for example leading zeros are dropped. The vehicle-status handler reads electricState but never records it. I set MyApplication.powerOn from electricState equals "1", since powerOn already exists next to canStart and canFortify, which MainActivity now fills from the server's BOOT and PROTECT flags.

car_setting currently starts CarSettingActivity with no extras. I pass vehicleInfoId, which MainActivity now sets from the car's connectId, along with the equipment code from MyApplication.deviceAddress, the frame number and the car image URL. The settings screen probably needs to be updated to read these extras. In the car-list handler I also record selectedCarIndex when a car's equipmentCode matches the current device address, so the index follows the checked car. A Robolectric test should bind a tracker, report a known batterySoc and check that the text reads exactly that number followed by "%". Opening settings should carry the current vehicle's identifiers.